The audio upstream has no answer step of its own, unlike the screen share. Other call code also reads the session and its connection under names they do not expose yet: a video-message flag, a ready state and callback, and reconnect-loop accessors. Audio should negotiate the same way screen share does, and those callers should compile and behave consistently with the existing state.

In CallSession, the connection state is already reachable under more than one name: isReady simply reads and writes isConnected. The data channel code wants its own names for the same state. I am adding videoMessageReceived as another view of isMuted, since the checks above read isMuted. I am adding ready as a read-only view of isConnected, and onReady as a pass-through to audioStateFlow(). Aliasing keeps one source of truth rather than adding new fields that could drift apart. The DataChannelConnection accessors for the reconnect loop follow the same idea.

The new audio answer step runs through the private withContext overloads. Each overload takes one task type and returns SetAnswerData, so it needs one more overload that runs task.run() in the given context. Edge cases: with no audio stream, the job returns an empty, UNDEFINED result. It also launches the answer without waiting, so a test should check the candidates it returns and that the alias properties mirror their backing state.